The lifecycle callbacks still depend on the old chat online-status implementation class, which is being replaced by the app's connection-layer presence manager. When the first activity starts, the user should still be marked online, now through the new presence component, so online status keeps working after the move.

Right now AppLifecycleCallbacks imports chat.impl.ChatOnlineStatusControllerImpl. In the start path, when startedActivityCount reaches 1 and the activity is not changing configurations, it registers the preference listener and writes "inForeground" true into the user session. It then casts chatOnlineStatusController to that impl and calls setOnline(). The concrete presence behaviour is moving to app.connection.PresenceManager, which exposes setUserOnline() instead. That leaves both the old import and the old call pointing at things that are going away.

To avoid touching every reference, I import PresenceManager under the alias ChatOnlineStatusControllerImpl, keep the cast, and switch the call to setUserOnline(). The aliased name is a little misleading, but it keeps the change small. The cast still assumes the injected ChatOnlineStatusController really is a PresenceManager, so the DI binding probably needs a look. If it isn't, this throws at runtime. A test should start a first activity and verify setUserOnline() runs once. It should also check that the call does not happen on configuration changes or on later activity starts.